In the chat screen's order form, a user who submits with missing fields gets "请完善您的订单信息！". If they then leave the form, for example to look something up, and come back, finishing the fields should still submit the order and close the form. Pausing and resuming the form must not break that path.

Today the chat test opens the order form and submits it incomplete. It checks for the toast "请完善您的订单信息！" and confirms that backend.im.orders is still empty. It then fills the fields ("公司官网改版", "首页和产品页重新设计", "1500", "10") and waits for form::isFinishing. Nothing in that flow covers the form going to the background and returning, which is a common thing for a user to do mid-form. Whatever the form sets up or resets in its onPause/onResume handling (listeners, a submitting flag, cached input) still needs a look, because that is where a return trip could quietly stop the second submit from going through.

I want the test to cover this. After the rejected submit, I will call InstrumentationRegistry.getInstrumentation().callActivityOnPause(form) and then callActivityOnResume(form). Then the same fill and await must still end with the form finishing. I use these lifecycle calls rather than recreating the activity: the user comes back to the same instance, and recreating it would test state restoration instead. The assertion stays the form finishing after a valid fill, now behind a pause and resume.